The batch-processing dialog Dlg_HTPiChuLi looks up every widget with findViewById<View>(...) and then casts the result by hand to LinearLayout, TextView or ProgressBar. The code is full of these redundant casts. In the spinner listeners the same view is fetched and cast three times in one call. This makes the dialog hard to read and draws compiler and lint noise. I want the lookups expressed idiomatically, asking for the concrete view type directly. The dialog's behaviour must stay exactly the same: the same widgets are shown, hidden and filled with the same text.

Every widget lookup in this dialog follows the same pattern. It calls findViewById with View as the type argument and then applies an explicit as-cast to the real widget type. This happens in the handler that toggles ll_zhiXingDu, ll_fenWeiZhi and ll_ZhiXin_FenWei between GONE and VISIBLE, and in initView. It also happens in initListener, in setProgressVisible and throughout setTextViewVal, where each result label gets its text. The generic findViewById already returns the requested type. So the View type argument plus the cast is just noise, and it is easy to pair the wrong cast with the wrong id.

The fix I have in mind is mechanical. Wherever a view is found and cast, I pass the target type as the type argument and drop the as-cast and its parentheses. For example, findViewById<TextView>(R.id.tv_QDAvg).text replaces the wrapped cast expression. The runtime result is the same: a wrong type would fail at the point of use, just as the cast would have failed. Each id is paired with the same widget class the old cast named, so nothing about layout expectations changes.

I considered a larger cleanup. One option is to cache the views in fields once in initView. Another is to switch to view binding or synthetic accessors. The spinner listeners especially invite this, since they call findViewById three times for the same TextView inside showDownSpinner's arguments. But that would change when lookups happen and could mean touching the layout setup. It is a bigger, riskier change than the readability goal calls for. For now I keep the repeated lookups, only shortened, and leave caching for later.

The edge cases are limited because the logic stays the same. setTextViewVal keeps its branches: a negative fGJQDMin shows "---", and so does a value at or above 100000. A negative fGJQDBZC, fGJQDAvg or mdTuiDingQD also shows "---". The BZC label is still written once unconditionally and then overwritten by the branch; that redundancy is outside this cleanup's scope. The m_ListGJ null check also stays as it is. Nullability does not change either: the old cast was to a non-null type, and the typed call is used the same way.

The same style cleanup belongs in the presenter that opens this dialog. There, view.getAct() is cast to Context before going to Dlg_MangerAlert, Util_Toast and the Dlg_HTPiChuLi constructor. If getAct() already returns an Activity, those casts are redundant too, and the android.content.Context import can go. I should still check that getAct()'s declared return type makes this compile, and that no other place in that file needs the import.

Testing is mostly about making sure nothing regressed. The project should compile, and opening the dialog should show the progress bar and then the info panel. Messages 1 and 2 should hide and show the three layouts. Clicking each selector should open the spinner with the current text, and the result labels should show "---" for the sentinel values and numbers otherwise. A UI or instrumentation test that feeds known values and checks the label texts would catch any id or type slip.